Several profile requests in UserProfileService cannot take a missing value. Changing the password, changing the email, applying a promo code and saving profile settings all require non-null strings. Callers that hold optional data from forms or models have to invent placeholders, and the profile save always sends city and city_manual even when they are blank. These requests should accept absent values, and a missing field should simply be left out of the request.

Today changePassword, changeEmail, usePromoCode and saveChanges declare their @Field and @Query parameters as non-null String. The doc comment on saveChanges says all three fields are always sent, even when empty. Retrofit already drops a @Field or @Query whose value is null, so the non-null types are the only thing stopping a caller from leaving a value out. The other service interfaces get the same loosening, and submitPromoCode in the games repository is being changed to take a String?, so this file has to match. I make these parameters nullable and change the saveChanges comment: a null city or manual city is not sent, rather than going out as an empty string. The Cookie header stays non-null, and schema in changeEmail is already Int?.

The repository methods that call these, such as changePassword through ChangePasswordModel, will now compile with nullable model fields. I still need to check whether saveChanges in the profile repository passes nulls or empty strings. An empty string is still sent as an empty field, so only null leaves the field out. A test should pin down that a null city drops the field from the form body, that an empty string keeps it, and that a null promo_value produces no query parameter.